In the Attack constructor, the array of skill attribute values that drives damage and the blackout check is held in a local named "ss". The name says nothing about what the array holds. The code should read clearly for whoever maintains skill handling next, and its behaviour must not change.

The constructor fetches the skill's attribute values with DataTable.getAttributeValues(skillId) and stores them in a short array called ss. Index 0 plus index 1 times the caster's property 4, divided by 100, gives the damage, which is clamped to 1 when it is not positive. Index 4 equal to 7 sets Resources.blackout. The comments already explain the indices. Only the variable name is opaque, so each read of ss forces me to look back at where it came from.

I'll rename it to skillValues and update its three uses. That makes this a pure rename: the arithmetic, the integer division order, the clamp and the blackout condition all stay exactly as they are. The variable is local, so nothing outside the constructor changes. Any test only needs to confirm that damage and blackout results for a given skill are unchanged, and existing coverage, if there is any, should already pin that down.